The wifi splash test checks that the loading image is not fetched on the main thread. Today it does this with its own proxy selector, which records the thread that asks for a path starting with "/loading/" and then compares threads. The photos tests already have a different mechanism that makes main-thread networking throw, just as a device does. That duplication should go. The splash test should enforce the same device-like rule through the shared test base. It should still confirm that the splash finishes loading, and the default proxy selector must be restored after every test.

In the splash test, wifiSplashFetchesLoadingImageOffTheMainThread installs a ProxySelector that adds the current thread to a CopyOnWriteArrayList whenever the URI path starts with "/loading/". It restores the old selector in a finally block, then asserts there was exactly one fetcher and that it was not the main looper's thread. PhotosTest does the same job differently. Its private noNetworkOnMainThread throws NetworkOnMainThreadException from select() when the main looper is current, and an @After restores the selector. Two hand-rolled proxy hacks for one concern will drift apart.

I'm moving noNetworkOnMainThread, and the saved proxy field, into AppTest as a protected method. The restore goes into the existing @After stopPush, which already cleans up after each test, and it only runs when a proxy was saved. I prefer the throwing form to the recording one because it matches real device behaviour. It also fails on any main-thread connection, not just paths starting with "/loading/". The splash test then shrinks to: set up wifi, call noNetworkOnMainThread, launch SplashActivity, and wait for the image's scale type to become CENTER.

There is a subtlety. If the fetch did happen on the main thread, the exception might be swallowed by the loader. In that case the scale type probably never becomes CENTER, and waitFor fails, so the wait becomes the assertion. I lose the "exactly one fetch" check. I'm accepting that because the requirement is about the thread, not the count. PhotosTest keeps calling noNetworkOnMainThread as before, so it just needs its duplicate method, field, @After and unused imports removed. StartTest needs its proxy, List and assertNotEquals imports dropped. The test should pin down two things: that SplashActivity reaches the CENTER state with main-thread networking forbidden, and that the selector is always restored so later tests are unaffected.